The board result parsers, including the Uttarakhand parser, pick the layout of each result row by passing bare integers such as 1088, 70002, 10001, 2002, 20001 and 1010 to getData and setType. Nobody can tell from reading a parser which view a row will use. It is also easy to type a wrong number that compiles and then quietly renders the wrong layout. I want every layout type in these parsers to be referenced by a readable, shared name. The rendered result screens must stay exactly as they are today.

Right now the Uttarakhand parser builds its list of UPUserResultItemData objects by hard-coding type integers. Subject rows use 1088 for class 12 and 70002 otherwise. The subject header uses 1008 or 70001. The single-string section header built in getData(String) uses 10001. Candidate name and roll number use 2002, while father and mother names use 2022. The three final-result rows use 20001. The scrollable container that wraps the subject list uses 1010. The adapter probably switches on these same numbers, so nothing ties the producer side to the consumer side except memory.

The real problem is readability and drift. The same literals show up across the WB, Kerala and HP parsers too. 2011 appears there for disclaimer lines, 2044 for four-column subject rows, 60012 for six-column rows and 0 for a spacer. A typo like 2202 for 2002 compiles fine and only shows up as a broken layout on one board's result page.

I'll use the named constants in BRResultListItemType from com.solvotix.util and swap each literal for its counterpart: EIGHT_SUBJECT_ROW, DEFAULT_SEVEN_NORMAL, EIGHT_SUBJECT_HEADER, DEFAULT_SEVEN_HEADER, SINGLE_HEADER_ADVANCE, HP_TWO_BOLD, HP_TWO_NORMAL, DEFAULT_TWO_HEADER and SCROLL_LIST_HOLDER. I'm keeping them as int constants rather than switching to a Java enum. setType and getData already take ints, and the adapter and other code probably compare against these values directly, so int constants are a drop-in change with no signature churn. An enum would force touching every view-type switch and the item data model at once. Scattering private constants in each parser would just repeat the problem per file.

The key edge case is value fidelity. Each constant must hold exactly the number it replaces, or a row will silently change layout. Some names carry a prefix like HP_ even though Uttarakhand uses them. That is fine, because the value is what matters, but I should check that HP_TWO_BOLD really is 2002 and HP_TWO_NORMAL really is 2022, not the reverse. The ternaries on isClass12() keep the same branch order, and the header string arrays and field keys stay untouched, so column counts still match their row types.

Beyond this file, the same substitution applies to BoardParserWB, BoardParserKerala and HpBoardParser, and probably to the remaining board parsers. Each needs the import added. The adapter's view-type dispatch should ideally reference the same constants so both sides share one source of truth. I still need to check how it's currently written. A quick search for leftover bare type literals in getData and setType calls will confirm nothing was missed.

For testing, the behaviour to pin down is that output is unchanged. A test can feed a known UserResultDataBase for class 10 and class 12 into the parser and assert on the resulting item list. It should check the type of each entry in order: section header, the two bold and two normal candidate rows, the three result rows and the scroll holder whose data list holds the subject header and rows. It should compare those types against the previous numeric values. A small test asserting the constant values themselves would also guard against someone renumbering them later.